On the vaccination detail screen, the strip that follows the scrolling list picks the wrong entry when the top item is only partly on screen. It should track the first item that is fully visible, so the highlighted entry matches what the user actually sees.

Inside the scroll handling, when the layout manager is not smooth scrolling, the code takes findFirstVisibleItemPosition as scrollPosition and uses it to drive the strip. That position counts an item even if just a sliver of it is still showing at the top, so the strip keeps pointing at an item the user has mostly scrolled past. The debug log next to it already says findFirstCompletelyVisibleItemPosition, and the else branch is built around a -1 result. That suggests the intent was always the completely-visible variant, and switching to it is the natural fix rather than adding offset arithmetic.

The edge case matters more now. findFirstCompletelyVisibleItemPosition returns -1 when no item fits entirely, for example with one tall item filling the viewport. The existing else branch already falls back to findLastVisibleItemPosition, so no new handling is needed. I only update its comment to describe the real condition. A test should scroll until the top item is partly cut off and check that the strip selects the next, fully visible item. It should also use an item taller than the viewport to confirm the fallback path is taken.